The text-field options object passed to `we4.a` is still a class with an opaque name (`yc1`), so call sites like the numeric input in `LambdaBlock` are hard to read. The class and every reference to it should carry a meaningful name. Behaviour must stay exactly the same.

In `LambdaBlock`, the first `we4.a` call builds `new yc1(3, 0, 123)` and passes it in the options slot. The same constructor with the same arguments appears in `CapturingLambda` and twice in `PaymentMethodsContent` (the cash and terminal fields). `ComposeLambdaAdapter` also takes a `yc1` and casts `extra` to it. That is probably keyboard or field configuration, but the name `yc1` says nothing. The fix is a plain rename to `FieldOptions`, applied at every use, not a wrapper or a new factory. A rename keeps the constructor signature and argument values identical, so runtime behaviour cannot drift.

In this file only the constructor expression changes. The `State` casts, the `setter` calls and the other `we4.a` arguments stay as they are. Other references still need a full project search, including casts, parameter types and comments like the one in `ComposeLambdaAdapter`. A compile plus an existing UI test that checks the numeric field still renders is enough to pin it down.